The help screen decides whether a lesson has a picture by checking the lesson index against a hard-coded 4. This number is kept separately from the array of lesson images, and a comment warns that the two must change together. If someone adds or removes a lesson picture and forgets the literal, the screen either leaves out a picture or goes out of bounds on the image array. The help screen should work out by itself which lessons have a picture, so that editing the image list is enough.

In render, HelpScreen checks lesson<4 in three places. The first decides whether to draw LESSON_IMAGES[lesson] below the title. The other two decide whether to push the body text down by that image's height: once for the shadow pass, which is offset by 2 in each direction, and once for the white pass. LESSON_IMAGES currently holds the pictures for lessons 0 to 3. The literal 4 therefore only works because it happens to equal the array's length. The doc comment on LESSON_IMAGES admits this coupling and asks maintainers to keep the two in step by hand, which is easy to miss.

The simplest fix is to compare against LESSON_IMAGES.length in all three places. Lessons that have a picture stay at the front of LESSON_TEXT, so any lesson at or beyond the array's length has no picture, and the check follows whatever the array holds. I could pull the check into a small helper or a local boolean, but three inline comparisons match the existing style and change little. Once the literal is gone, the comment no longer needs to warn about keeping two values in sync. It can simply say that only lessons 0 to 3 have a picture.

This change assumes pictures always belong to a leading run of lessons. A picture for a later lesson without one for an earlier lesson would still need a different structure. A test should check two things. First, lessons below the array length draw their image and shift the text by its height. Second, the last image-bearing lesson and the first lesson without an image are handled correctly.